The header semantics lambda that passes the layout's Measurer into the semantics block takes its receiver as an unclear type, u_2. It should accept Compose's SemanticsPropertyReceiver, matching the other semantics-measurer classes, so the code reads and type-checks against the standard semantics API.

Right now SemanticsMeasurer's bridge invoke(Object) casts its argument to u_2 and calls the typed invoke(u_2). That method runs Intrinsics.checkNotNullParameter on the receiver and then calls e0_2.a with the receiver and the captured $measurer. The name u_2 says nothing about what the receiver is, even though it is plainly the receiver of a semantics block. I am retyping both the cast and the typed overload to SemanticsPropertyReceiver. I am keeping the eager null check and the Unit.INSTANCE return as they are. SemanticsMeasurerAlt, MeasurerSemantics, the ixmevex SemanticsMeasurer and GoalSemanticsContent get the same treatment so that all of them agree.

GoalSemanticsContent goes further and calls ToolingUtilsKt.setDesignInfoProvider. Here I am keeping the e0_2.a call, dropping its l3 import and adding composeui.LayoutValues. I still need to confirm that e0_2 resolves after that. A test should pin down three things. Invoking with a SemanticsPropertyReceiver forwards the measurer. A null receiver throws at once. A non-receiver argument fails at the cast.